PremiumDependencyProvider declares itself as a zero-argument suspend function on an unclear local lambda base class. It should instead be an ordinary Kotlin zero-argument lambda, like the other provider classes in the app, so Kotlin code such as a lazy initializer can use it directly.

Today PremiumDependencyProvider extends ArityLambda and implements SuspendFunction0, both imported from unclear local packages. It carries an index and a PremiumFragment. Per its doc comment, every invoke creates a new instance, apparently including a BillingManager, and needs an attached fragment for requireContext. The trouble is that its type does not match what callers probably expect: a plain Function0 that a Kotlin lazy delegate or lambda parameter can call synchronously. The sibling providers, such as GalleryScreenProvider, GalleryFromActionHandler and ImageDirCollector, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, so I'm doing the same here for consistency.

The fix is narrow. I swap the two imports and the extends and implements clause and leave the fields and invoke body alone. The constructor's super call should already pass an arity of zero, but I'll confirm Lambda accepts that form. I should also check whether invoke carries an @Override annotation naming the old interface. Finally, I need to search for callers that cast this class to SuspendFunction0 or ArityLambda, because they will break. A test should check that invoke on an attached fragment returns the expected object for each index, and that the instance is a Function0.